Copying an ad report builder loses data. The copy keeps most fields but drops the source, the load duration, the report type and the begin time. Reports built from a copy are therefore incomplete or wrong. A copy should carry over every field of the original.

The copy method builds a fresh instance through create() and chains setters for codeId, actionId, taskId, requestId, methodNameList, collectInfo, playAgain and several other fields. It then returns that chain directly. The fields source, loadSecond, type and beginTime are never carried across, so any report sent from a copy reports defaults for them. The fix is to keep the chain but end it with source(this.source) and loadSecond(this.loadSecond). That means binding the result to a local copy instead of returning it at once, so I can assign copy.type and copy.beginTime directly. Those two probably have no chained setter, or their setter has side effects.

I should still check whether create() sets beginTime itself. Overwriting it directly keeps the original's start time and avoids resetting it to the moment the copy is made. The trace calls stay as they are. A test should fill every field, including source, loadSecond, type and beginTime, call the copy method, and assert that each field equals the original's value.